The action menu used for long-press and contact menus no longer builds against the current ActionMenu class. ActionMenu has reorganised its row type and colour settings, and its state-background helper is no longer called on the instance. As a result the row adapter for the menu does not compile. The adapter needs to work with ActionMenu as it is now. Headers, icon items and message rows should keep the same look and behaviour: header and divider colours, item text colour, icon tint and pressed-state backgrounds. A pick should still report the item's label, because every menu in the app depends on it.

Today MenuAdapter is an ArrayAdapter over MenuItem2 rows. In getView it looks up the cvamenu_* views from the inflated row. It then colours the group header with actionMenu.headerColor for the background and actionMenu.dividerColor for the text. Title and message get actionMenu.textColor, and icons are tinted with actionMenu.hintColor using PorterDuff MULTIPLY. Pressed-state backgrounds come from calling actionMenu.applyStateBackground(menuLayout, flag) on the instance. Kinds 2 and 4 pass true and kinds 5 and 6 pass false. Header kinds 1 and 3 hide the item block and paint menuLayout with the header colour.

None of those references match ActionMenu any more. The row type it holds is now ItemInfo. The colour properties are now bgColor, lineColor, itemColor and accentColor. applyStateBackground now takes the menu as its first argument and is called on the ActionMenu type, probably as a companion or static helper. So the adapter has to follow that surface. The mapping I'm using is one to one: headerColor becomes bgColor, dividerColor becomes lineColor, textColor becomes itemColor, and hintColor becomes accentColor. I'll check each against how ActionMenu's constructor assigns its colour arguments, so the header and item colours don't end up swapped.

I could add compatibility getters on ActionMenu under the old names, or an instance wrapper for applyStateBackground. That would keep this file untouched, but it leaves two names for every colour and hides which one is real. Since this adapter is the only consumer here, I'd rather update the call sites directly. The boolean each kind passes to applyStateBackground stays as it is. The kind branching, the item.extra text and the item.size icon logic also stay the same, so behaviour should be unchanged apart from the type names.

The findViewById lookups currently come back as platform or nullable types. I'll assert them non-null with !!. Every row layout this adapter inflates is expected to contain all seven ids, so a missing view should fail loudly right there, not somewhere later. The existing safe calls on groupView and iconView become redundant but stay harmless. The icon tint is still applied only when item.size is non-zero. The gap view is still visible exactly when item.size is 0. The comment that still mentions hintColor will read a little stale after the rename, so it is worth a touch. Other files need the same kind of realignment too. AutoBackupDialog and DoneCouponListFragment move to PreferenceManager.getDefaultSharedPreferences, and AutoBackupDialog also moves to renamed DrawableFactory and dialog methods. Any other caller that builds MenuItem2 or reads the old colour names still needs a look.

A Robolectric test should drive the real path. It should build an ActionMenu with explicit colours, add one header (kind 1) and two items (kind 2), one of them with a drawable, and show it in a CvaDialogFragment. It should then check the adapter's count. For the header row it should check the cvamenu_group text and that cvamenu_item is GONE. For the drawable item it should check the title and that the icon is VISIBLE, and for the item without a drawable that the icon is GONE.

Finally, performing a click on the drawable item should report its label ("DELETE") through the callback and leave the dialog dismissed and no longer added. That pins both the rendering and the pick contract the menus rely on.